The exception raised when a knowledge base asks for a password is named ConnectionException2. That name says nothing about what went wrong, and it sits right beside the unrelated ConnectionException. Readers of the error-handling branches can easily confuse the two. The type should be named for its actual meaning: password authorization is required.

Today handleApiError parses the error body. When the error field equals "password_authorization_required", it throws ConnectionException2, whose message is that same string. If the JSON fails to parse, it throws ConnectionException. Both KbArticleFragment and HcKbBaseArticleFragment test for ConnectionException2 first and call onTypeChanged(0). They then test for ConnectionException and call onTypeChanged(1). The numbered name hides that the first case is a password prompt, so I am renaming the class to PasswordRequiredException. I am not adding a new type or changing its base class.

The class stays internal and keeps its message, so behavior should not change. The check order, with the password case first, and the type codes stay as they are. I am updating the comment in KbArticleFragment that names the class. Other places in the project may still reference the old name, and I need to look for them. A test should pin down that a "password_authorization_required" response throws PasswordRequiredException, that a malformed body still throws ConnectionException, and that the fragments map these to 0 and 1 respectively.